Each kind of item on the swipe screens keeps its icon view under its own field name: the app grid cells use one, the recommendation items another. Anything that walks a screen's items, such as freeing the icon bitmaps when the screen goes away, cannot treat them the same way. Items of every kind should expose their icon in one shared way. Tapping an app in the grid should also launch it through the platform's current launch entry point.

AppShortcutGridAdapter2's AppItemHolder declares its own public ImageView icon. RecommAdapter's ViewHolder keeps the same kind of view as iconView. A view's tag can be either holder, so code that finds icons has to know both classes. Adding more holder types makes that worse. The icons show bitmaps built for each item, such as the scaled, corner-rounded ones in RecommAdapter, so whatever releases them with the screen needs one thing to check.

I am giving both holders a common base, a small static class holding just the icon field, rather than an interface. The field is read and assigned directly in many places, and an interface could not carry the field. AppItemHolder drops its own icon and inherits it. The field name stays icon, so the rest of this adapter compiles unchanged. RecommAdapter's ViewHolder needs its iconView uses renamed to icon, including its null checks. The swipe footer and nav managers call bindView and build their footer with FooterItem(context).createView(), so those call sites need to change to updateItem and AppItemHolder(context).bindAddItem().

Both click paths in this adapter call PlatSdk.startApp when startLoadActivity returns false. They should call startAppNew with the same context, launchPath and packageName. The broadcast branch is left as it is. A test should check that a tapped grid cell falls through to startAppNew only when startLoadActivity declines. It should also check that the tags of both holder kinds are seen as the shared base, with a non-null icon after inflation.